The receipt change-price screen cannot yet hand its work to its view model. A continue click has no defined thread to run its price check on, and that check updates the screen's LiveData, so it must run on the main thread. The screen also needs to restore its referrer from its arguments, record itself as the referrer for the next screen when it stops, and report the back click. Without this, tracking for this screen breaks.

The continue-click handler sets the loading flag to true and then launches the submit block in the view model's scope, passing a dispatcher it reads from the model. The model has no such dispatcher yet. The only contexts it holds are the ioDispatcher and defaultDispatcher from its constructor, and both are meant for background work. The submit block ends in submitPrice, which sets LiveData such as the error value, and setValue has to run on the main thread. So I give the model a public final submitDispatcher that is fixed to Dispatchers.getMain(). I considered injecting it through the constructor instead, but that changes the signature and every place that builds the model. The cost of fixing it in place is that tests probably have to replace the main dispatcher.

The fragment also needs plain entry points for referrer tracking. bind takes the arguments bundle and passes it to ScreenReferrerHelper.restoreReferrer. unbind calls onScreenStop. sendClick forwards the back click to sendClickEvent, which the fragment probably cannot call directly. A test should check four things: the submit block runs on main, loading is already true when the block starts, the referrer is read back from the bundle, and the back click arrives with its target screen.